DownloadsJobTest and DetailsJobTest each carry their own copy of the same waiting loop. The loop runs the main looper, creates each service the app starts once per class, sends it every later start, and fails with the screen after 20 s. Each test also keeps its own map of service controllers and tears them down by hand. The two copies can drift apart, and other job tests that need started services would have to paste the loop a third time. I want one shared way to wait while starting services, and one shared teardown.

DownloadsJobTest's settle does several things in a loop until its check holds or 20 s pass. It idles the main looper for 100 ms and drains shadowOf(app).nextStartedService. Each service is built once per class name with Robolectric.buildService and create(), then gets startCommand with an increasing startId. It sleeps 10 ms between rounds and finally asserts the check with a message. DetailsJobTest has a near-identical local settle. The shared test helper file already has settleUntil with the same deadline and looper idling, minus the service part. So the only real difference between these copies is the service handling.

I'll move that handling into the helper. A small class will own the controller map and the startId counter, with one method that starts newly requested services and one that destroys them all. settleUntil gets an overload that takes this class, possibly null, and calls its start method on each round. The existing two-argument form delegates with null, so callers that don't start services behave as before. I'll extend the helper rather than have each test pass a callback into settleUntil, because the controller map and startId must live for the whole test and be torn down in @After. Keeping them in one object makes that lifetime explicit. The new code gets the application from RuntimeEnvironment instead of a local `app`, which DetailsJobTest then no longer needs.

In this file, services becomes that class, settle delegates to settleUntil with it, and stopKoin calls services.destroy() before forgetDownloadManagers, in the same order as before. The Looper and Duration imports go. Behaviour has to stay the same: one instance per class, a fresh startId on each start, and the failure message still built from `what`. The existing download tests passing unchanged is the check on that.